The item registry in the items class hardcodes the namespace string "pixelditions", duplicating the mod's ID. That copy can drift if the mod ID ever changes. Items should register under the single authoritative mod ID so the namespace stays consistent everywhere.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "pixelditions". A comment above it admits this is meant to be the same string as MOD_ID. So the link between the item namespace and the mod's declared ID exists only in a comment. If someone edits MOD_ID alone, items like miloticite and portahealer would quietly register under a different namespace than the rest of the mod. I'll reference Pixelditions.MOD_ID directly and add the import. The explanatory comment then has nothing left to explain, so it goes. I'm not adding a separate local constant in ModItems, since that would just be another copy to keep in sync.

The registered names themselves stay the same, and so do the MegaStoneItem construction and the porta healer suppliers. Only the source of the namespace string changes. I still need to confirm that Pixelditions.MOD_ID is public and static, and that its value is currently "pixelditions". If it differs, existing item IDs in worlds and recipes would shift. Other registries in the project probably hardcode the string too and are worth checking. A test should assert that a registered item such as miloticite resolves under the Pixelditions.MOD_ID namespace.